The AdChoices attribution info for native ads goes by two names. One interface exposes it as "getIcon", and the proxies return a separate AttributionInfo type. This makes callers like the AdChoices code confusing and error-prone. Every native ad format should expose attribution info under one name and one type.

Today NativeAppInstallAdProxy.getAttributionInfo sends transaction 17 and reads a strong binder. If the binder is null it returns null. If a local interface for the IAttributionInfo descriptor is an AttributionInfo, it returns that object directly. Otherwise it wraps the binder in an AttributionInfoProxy. NativeContentAdProxy (15) and UnifiedNativeAdProxy (14) do the same. NativeAdInterface2, however, calls the same concept getIcon and types it NativeAdTextInfo. NativeAdImpl then builds AdChoicesInfo from getIcon(), which reads like the icon image rather than the attribution. So one binder descriptor maps to two Java types, and a local object of one type fails the instanceof check meant for the other.

I'll make NativeAdTextInfo the single return type for getAttributionInfo in every proxy and stub, and rename getIcon to getAttributionInfo. I'm renaming the method, not adding an adapter, because the type already carries the IAttributionInfo meaning. AttributionInfoProxy must be assignable to NativeAdTextInfo, which still needs a look. Every implementer of getIcon must change too. A test should check three cases: a null binder gives null, a local NativeAdTextInfo is returned as the same instance, and a remote binder gets wrapped.